Several Java activity classes, LibrarySearchActivity among them, still carry a hand-kept Kotlin `@Metadata` annotation along with its `kotlin.Metadata` import. This annotation describes a Kotlin class shape that nobody edits Java to match. It has already drifted: some of these classes now extend `ToolbarActivity`, while the annotation still names `BaseActionBarActivity`. Stale metadata can mislead Kotlin callers and tooling about a class's supertype and members. The activities should describe themselves only through their Java declarations, and the annotation noise should go.

LibrarySearchActivity is a plain Java class extending BaseActionBarActivity. Above the class sits a `@Metadata` annotation. Its d1 value is an opaque encoded string that I will leave alone. Its d2 value is a readable list of names: the class, a superclass, `frameLayout` and `viewModel` with getters and setters, `onCreate`, and a `Companion`, plus `mv = {1, 1, 16}`. The Kotlin compiler and Kotlin reflection treat this annotation as authoritative for Kotlin-facing signatures. Nothing keeps it in step with the Java source, though. The sibling activities show the risk: LibraryDocActivity, LibraryMagazineActivity, LaunchActivity and CCPlusBuyRecordActivity now extend ToolbarActivity, yet their d2 still lists BaseActionBarActivity.

I could try to rewrite the annotation so it matches again. That would mean hand-editing an encoded payload every time a field or superclass changes, which is fragile and invisible in review. Deleting it is the honest option. A Java class without `@Metadata` is seen by Kotlin as an ordinary Java class, so Kotlin callers resolve its members from the real bytecode. That matches how the code is actually written. The change is mechanical: drop the annotation and the `kotlin.Metadata` import. Keep the class doc comment and the other Kotlin imports (`Unit`, `Function0`, `Function1` and the rest), because the body probably still uses them for lambdas and `Intrinsics`.

The same cleanup applies to every activity that carries the annotation. I still need to look at whether anything reads `@Metadata` through kotlin-reflect, because such code would start seeing these as Java classes. A Kotlin caller that relied on property syntax for `viewModel` or `frameLayout` should still work through the Java getter and setter convention, but that is worth a quick check. A build of the app module, with its Kotlin sources compiling against these classes, is the main check.